The driver card pager, with its three pages (about me, car, documents), is written against pager classes and methods with short, unclear names: an adapter base `androidx.fragment.app.i`, methods `a`, `b` and `c`, and a listener type `ViewPager.e`. Nobody can tell what each override does without looking it up. The code probably also fails to build against the published androidx library, because those names are not part of its documented API. The pager should use the standard, named adapter and page-change listener API. It should behave exactly as it does today.

`CardPagerAdapter` extends `androidx.fragment.app.i` and overrides `b()`, which returns `PAGE_COUNT`, and `a(int)`, which builds the fragment for each position. It also overrides `a(ViewGroup, int)`, which calls super and then stores the result in `firstTab`, `secondTab` or `thirdTab` so that restored fragments are tracked, and `c(int)`, which returns "Page " plus the position. The titles indicator gets an anonymous `ViewPager.e` whose `a(int)` recolours the tab titles. Four methods share the name `a`, so only the enclosing class and the parameter lists tell apart page selection, item creation and instantiation. That is fragile and hard to read, and those names are not the documented `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` API.

The fix is to extend `FragmentPagerAdapter` and rename each override to its documented counterpart: `getCount`, `getItem`, `instantiateItem` and `getPageTitle`. The listener becomes `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am not adding a wrapper or a helper layer, because the bodies already do the right thing and only the names are wrong. The super call inside `instantiateItem` needs renaming too, otherwise it would call a method that no longer exists. I keep the `@Override` annotations so that the compiler catches any mismatched signature. The anonymous listener has to implement all three interface methods, and the two scroll callbacks stay empty.

The same pattern probably exists in the other pager fragments, so they need the same renames. That covers adapter constructors taking `androidx.fragment.app.f` (which becomes `FragmentManager`), `pager.a(...)` calls (which become `setCurrentItem` or `addOnPageChangeListener`) and `adapter.c()` (which becomes `notifyDataSetChanged`). This adapter's constructor still needs a look for the same parameter type. A test should check that the build succeeds and that the pager shows three pages. It should also check that selecting a page colours only that tab's title as active, and that after a configuration change the tab fields point to the restored fragments.